The news repository interface, and many other repositories, use cases and presenters in the codebase, declare their async results with an unclear type named hi7 instead of RxJava's Single. The name says nothing about what it is. It also fits poorly with code that already chains RxJava operators such as flatMap, map and doOnSuccess on these results. The signatures should state directly that each call returns a Single. This should happen consistently across the codebase, so readers and callers see the real reactive type and the code stays readable and type-consistent. Behaviour must not change.

Right now NewsRepository2 declares every method as returning hi7<...>. That covers getTitle, getMenu, getNewsList, getNewsDetails, getNewPosts, getStories, getDigest, getAuto2, the poll calls, sendUserVote, getUserVote, getCounter and sendAction. The name is unclear. In other places the same type is used with just, fromCallable, flatMap, map and doOnSuccess, which strongly suggests it behaves like RxJava's Single. SessionParameterSaver calls hi7.just, and CommentAnswerUseCase calls hi7.fromCallable and then flatMap and doOnSuccess.

The problem is readability and consistency. Anyone reading a signature has to learn what hi7 means. Code that mixes it with real RxJava types depends on an indirection nobody can see. The fix is to name io.reactivex.Single directly in every signature.

I could keep hi7 as a typealias and only rename it gradually. That would leave two names for one thing and keep the puzzle in place. Converting everything to something else, such as coroutines, would change behaviour and be much larger. A straight type swap keeps every call and its semantics the same.

In this interface the edit itself is mechanical. I add the io.reactivex.Single import and replace hi7<X> with Single<X> on each method. Generic arguments stay as they are, including nested ones such as List<NewsDetails> and List<PollResultStoredObject>. The existing KDoc notes stay accurate and unchanged: nullable lookup keys on getNewsDetails, the unusual regionId-before-recordId order on getCounter, and the sendAnswer2 description. Because this is an interface, every implementation has to change at the same time, or it will no longer override these methods.

The same swap is needed across the project. That includes UserProfileRepositoryImpl, ConfigRepositoryImpl, AuthRepositoryImpl, AuthPushCoordinator, SessionParameterSaver and CommentAnswerUseCase. It also includes the lambda parameter types in AbstractListPresenter and AbstractPagerPresenter, where their import of unnamed.hi7 goes away. Comments that mention hi7 get updated too, such as the note on SessionParameterSaver about when the storage write runs. That note should stay true, because Single.just still evaluates its argument eagerly. I still need to search for any remaining hi7 references before deciding whether the declaration itself can go.

For verification, compilation is the main check. Any mismatch between interface and implementation, or any missed call site, will fail to build. Existing tests that subscribe to these results should pass unchanged. A focused test for NewsRepository2 could confirm that, for example, getCounter still emits exactly one value, and that an error from the underlying source still arrives as a Single error.